The "no data" error type is written as the bare number 8194 in many screens, including the empty book-search result in AcBookSearchActivity. Readers cannot tell what the number means, and a change to that code would be missed in some places. Every screen should refer to one named value instead.

In AcBookSearchActivity, an empty book search builds a CustomException, sets its type to the literal 8194 and the tip "图书搜索无结果", then hands it to loadUtil.showError. The same literal appears across many fragments and activities, for example WorkHomeFragmentV3, BasePagedListFragment and ReadRankingFragment. The number is probably matched somewhere in the error display to pick the empty-state view, but nothing at the call sites says so.

I'll switch each site to a named constant on FFOkHttpHelper, the networking helper already in the commentnet package. That keeps the value next to the HTTP error handling rather than in a new constants class, and AcBookSearchActivity only needs the extra import. I still need to check that the constant equals 8194, so that behaviour does not change. I also need to grep for any remaining literal 8194 beyond the files I touch. A test should confirm that an empty search still shows the same empty-state view with the same tip.